The survey screens have no data behind them: the class they go through for survey data is empty. A rep cannot load the prospect survey, walk its questions and sub-questions, see the answers each question offers or the answers already given in this visit, save them, or be told whether the survey counts as done. Captured responses are never queued for upload either. Fill this in from the survey definition, answer and response tables so a visit's survey can be filled in, re-edited, checked for completeness and picked up by the upload step.

Today PromoAdapterContext is a bare final class in the data package with nothing in it. The survey screens and the upload step have to reach the survey tables through it, so every survey operation needs a static method here. The tables are xnSurveyControl, xnSurveyDefinition, xnSurveyAnswerDetail and RtSurveyResponse. I follow the same pattern as the other repositories I am filling in: a private constructor, DbCommon for queries, and AppLogger for errors.

The prospect survey is the control row with SurveyType 5. getSurveyId returns its SurveyID, or 0 when there is none; that relies on DbCommon.scalarInt defaulting to 0, which I should confirm. Questions reuse ItemDetail rather than a new model, because the screens already bind to it. The mapping is itemId for QuestionID, description for the title, level for QuestionType, rank for SequenceNumber and quantity for IsMandatory. Each call reads one level of the tree, below parentQuestionId. ParentQuestionID may be null on top-level rows, so I compare COALESCE(ParentQuestionID, 0), which lets 0 mean the top level. With withResponses, each question's notes is filled from this visit's response, keyed by RouteRepository.routeKey and CustomerVisitDb.visitKey. That is one scalar query per question, which is fine for survey sizes. The answers for a question come back as a raw cursor ordered by AnswerWeightage descending, and the caller has to close it.

Saving replaces rather than merges. Inside one transaction I delete the visit's rows for the survey, then insert one row per question, with AnswerID from categoryId, the response from notes, one shared timestamp, the customer, ProspectCode (empty when prospectId is null), and TransmitIndicator 2 with FileUploadStatus 0. The alternative is updating row by row, but that would leave stale answers when a question is cleared or the tree changes. Delete-then-insert is simpler, and re-editing stays idempotent. If an insert throws, the transaction is not marked successful, so it rolls back and the error is logged, not rethrown. A null database returns quietly. The Context parameter is unused, but I keep it to match the callers' signature.

checkSurveyStatus looks either at this visit (route and visit key) or at the customer across visits. Without mandatoryOnly, any response is enough. With it, no mandatory question may lack a response in that scope, and there must also be at least one response. The second condition keeps a survey with no mandatory questions from passing untouched. The parameter order has to line up: D.SurveyID comes first, then the scope placeholders inside the NOT EXISTS. That is the same order as the plain count, so one argument array serves both. isSurveyAnswered is just another name for the same check, for callers that use it.

For upload, getSurveyCursor returns responses with TransmitIndicator 1 and FileUploadStatus 2, the ones whose captured file is waiting. Saving writes 2 and 0, so something else, probably the sync or capture code, has to move rows into that state. I should check that flow rather than assume it.

Tests should cover these behaviours. Saving twice leaves only the second set of rows. withResponses reads back the saved notes. A null parent and parent 0 both return top-level questions. A null prospect is stored as an empty string. mandatoryOnly fails when one mandatory answer is missing, and fails for a survey with no responses at all. The visit and customer scopes give different results across two visits. A forced insert failure leaves the earlier responses in place.